The font list keeps growing: every time the server font list is parsed, the same fonts get appended again, so the list shows duplicates after a reload. Each parse should give only the fonts from that response, so the list stays correct across refreshes.

Right now `fonts` in NetFontThumbnailLoader is a static list that `parseFonts` appends to and returns, and nothing ever clears it. A second parse therefore returns the old entries plus the same ones again. The fix is to give `fonts` a new ArrayList at the start of each parse, inside the non-empty branch. I prefer a new list over calling `clear()`: the previous return value may still be held by a caller, probably the adapter path, and clearing it in place would empty that caller's data without warning. One edge case stays as it is. When the JSON lacks "fonts" or fails partway, the method returns null, and `fonts` keeps whatever was parsed before the failure. Empty data leaves the previous list untouched.

Other code depends on this too. The adapter wiring has mismatched URL lists, so it needs checking alongside. I also update the field comment. A test should parse the same data twice and check that the second result has only one copy of each font.